The main course audio is started in two separate places: once after the measuring player has read the track duration, and once when that measuring player fails. The success path repeats its own start steps inline. Both cases should start the main player the same way, so a later fix to one path also applies to the other.

After nextPlayer reads the duration for the timers, the prepared listener releases it and then starts mediaPlayer inline. It sets the volume, turns on looping, starts playback, and restarts SoundPlayer when SoundPlayer.autoPlay is set. The error listener and the catch around prepareAsync instead call startMainPlayerUntimed, which returns early when mediaPlayer is null. Its body probably repeats much of those steps, and I need to read it to confirm it also sets looping, volume and the SoundPlayer restart. Two copies of the start sequence can drift apart, so I route all three callers through one method. The name "untimed" no longer fits once the success path uses it too, so I rename it to startMainPlayer. A short doc comment will note that on failure it plays without timers.

The success path now also gets the null guard on mediaPlayer, which seems harmless. A test should pin down that the prepared, error and exception paths each leave mediaPlayer looping at the set volume and restart SoundPlayer only when autoPlay is on.